The user centre screen in the movie ticket section has three problems. If the header ad response arrives with no ad entry inside it, the screen crashes instead of just hiding the ad. Scrolling to the bottom of the order list while a page is still loading starts another request, so the page counter jumps ahead and pages can be skipped or repeated. The two collection shortcuts are crossed, so each opens the other's list: the movie entry shows cinemas and the cinema entry shows movies. All three should behave as users expect.

Right now the ad task's doSucess hides mAd when resString is null or when the image URL in resString.getList() is empty. It calls getList().getImage() without checking getList() first. The old comment says so: a null getList() throws. A response that parses but has no list entry, which is a normal case when no ad is configured, crashes the activity. The fix is to add a getList() == null check to the same condition, between the resString check and the image check. Short-circuit evaluation then keeps getImage() from running on null, and every kind of missing ad ends in the same GONE branch. I'll update the comment so it no longer describes the crash as expected.

The scroll listener loads the next page when the state is not SCROLL_STATE_TOUCH_SCROLL, isRefreshFoot is set and totalNum > list.size(). Nothing checks whether the previous page request has finished. Scroll state changes come often, so one fling at the bottom can raise mPageNum more than once and call getMovieActivityTask again before list.size() has grown. Adding one more term to the condition, AsyncTaskUtil.isAsyncTaskFinished(task), is the least invasive fix. I'd rather not add a separate loading boolean, because it has to be reset on every success and failure path of the task, while the task's own state already holds this information. I need to confirm two things. First, that task in that scope refers to the page-loading task held as a field, probably assigned in getMovieActivityTask, and not the local ad BaseTask in onCreate. Second, that the helper returns true for a null task, or the first page-in after creation would never start. The helper's import goes in with the other util imports.

The collection shortcuts are a plain data bug. The two else branches that start TicketAccountCollectionActivity pass the COLLECTIONFLAGKEY values the wrong way round. Swapping the two strings fixes it without touching the collection activity. I should still check which view id each case belongs to, so the swap matches the labels on screen.

Edge cases: an ad list present with an empty image still hides the view, as before. When the last page is loaded, totalNum > list.size() fails and paging stops regardless of task state. A failed page request has to leave the task in a finished state, or paging stops for good. That is worth checking in how the task ends.

Tests should cover these points. An ad response with a null list entry hides mAd without throwing. Repeated scroll-idle events while a page request is running make only one request and raise mPageNum only once. A further scroll after completion loads the next page. Each collection shortcut starts the activity with the flag that matches its label.